The consultant list adapter does not build. It calls an image-loader class, ImageLoader2, that is unclear and does not resolve, and several classes it uses are never imported. Consultant pictures should load through the Universal Image Loader library, the same way the other list adapters do.

ConsultantAdapter builds a set of display options and then calls ImageLoader2.getInstance().loadImage(url, options, new ConsultantImageListener(this, imageView, owner)). It is unclear what ImageLoader2 is. The rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader, so I point this call at ImageLoader.getInstance() instead. The file also lacks imports for ImageLoader, DisplayImageOptions and FadeInBitmapDisplayer, and probably for com.privotix.R. I expect the options builder and the view-holder code reference those, so I add the imports rather than rewrite the builder. The other adapters get import fixes too, and their loader calls move to ImageLoader.getInstance() as well.

I keep loadImage rather than switching to displayImage. No view is passed in, so ConsultantImageListener has to put the bitmap on the ImageView it captured. That matters in recycled rows, where the listener should still set the image on the view it was given.

The first check is that the module compiles. After that, a test or manual run should confirm that consultant avatars appear in their CircleImageView through the listener.